Several helper methods have names that say nothing about what they do. randomSpawnTile picks a hen house cell for a flyer, and pickAnim returns a coin tier. They should be renamed to match what they return, so that callers like the eagle and bat can be read and changed without guessing.

In EagleDropper, the eagle with no item aims at a food cell by calling game.randomSpawnTile(). Its documentation says it returns a hen house cell, one with chicks if there is one, so the name is misleading. When the eagle is hit, it calls AnimFactory.pickAnim to get the coin value passed to spawnDrop. That method returns a tier by mode and stage and has nothing to do with animation. Nothing is broken in behaviour. The names are the problem, and they are spread across many callers. The clean fix is to rename them at the source to pickHenHouseCell and getCoinTier. Wrapping them in aliases would keep both names alive.

Every call site has to follow the rename. That means Bat in three places, the Creature, tree, box, haystack and chest payouts, GameWorld.dropBonus, and the existing test that compares tiers at stage 30 and stage 0. The same pass can fix other vague names such as clearCell, spawnWeapon, pickBonus and getSpeedFor. Behaviour must not change. The test should still check that the coin tier grows with stage.